Pages that build their layout in code, for example through a binding object like the login page's, have no clean place in the shared base activity to create their views and then run setup. Calling setContentView with a View skips the back-button wiring and never creates the loading dialog, which only the layout-id version provides. Pages also cannot react to onStop, because the base class locks it. Every page should get the same back button and loading dialog however its content is built, and a predictable order of view creation and then initialisation.

Right now BaseActivity.onCreate only registers the page with KeyboardHelper and marks it as the current activity. Content is set only through the setContentView(int) override. After inflating, it looks up backRl, attaches a ClickDispatcher with code 4, and creates a new cancelable LoadingDialog. Both onStart and onStop are final and just call super. A page that wants a View-based layout bypasses that override, so its back button is not wired and loadingDialog stays null. That page also has no lifecycle slot to put its setup in.

My plan is a small set of overridable no-op hooks that onCreate calls in a fixed order. First it asks createContentView, then bindContentView, then inflateViews, and takes the first non-null View. If one comes back, it passes it to a new final setContentView(View) that does the same back-button wiring and dialog creation as the int version. Then it calls initView, init, setupViews, setUpViews and initPage in that order. The several names exist so pages can use whichever one they already call. All the init hooks run, so a page that overrides two of them gets both. I also add the activity, context and requestTag fields pointing at this, so listeners and requests have one shared reference. I make onStop non-final so pages can override it, and onStart stays final.

One ordering risk: the hooks run inside BaseActivity.onCreate, so a subclass that does work after super.onCreate finds its views already built. Its fields are already assigned by then, though, because construction finishes before onCreate. The existing pages still need a look to confirm none of them calls these method names on its own and would now run setup twice. Tests should check that a page returning a View from createContentView gets a non-null loadingDialog and a wired backRl. They should also check that a later hook is ignored once an earlier one returns a view, that every init hook runs once in order, and that onStop can be overridden.